VpsResult no longer compiles or unparcels correctly because reading its EndTripVpsConfig depends on a CREATOR reference that Kotlin code can't reach anymore. Scan results passed back from the AR scanner must still round-trip through a Parcel intact, with the field order unchanged.

VpsResult has a hand-written Parcelable creator. Its createFromParcel builds the config with EndTripVpsConfig.CREATOR.createFromParcel and then reads the location with readParcelable. EndTripVpsConfig probably uses the kotlinx parcelize plugin now, and that kind of generated CREATOR can't be referenced from Kotlin source, so the explicit companion access fails. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<EndTripVpsConfig>(). This works whether the class is generated or hand-written. I'm not switching to readParcelable for the config, because that would change the bytes on the wire and no longer match the write side.

The comment in the file warns that write and read order must match, so I keep the config first and the location second. ArScannerFragment also needs to use the endTripVpsConfig and location argument names. A test should write a VpsResult to a Parcel and read it back, once with a real location and once with a null location. The null case is the one the cancelled path produces.